The close-account feature's Apollo 4 operations need adapters for their inputs: the reasons' key and detail strings, and the removeData flag. They also need a way to wrap an adapter for an optional input that has been given a value. Today the BuiltInAdapters object has no such entries, so these operations cannot serialize their variables.

BuiltInAdapters holds named scalar adapters such as passwordAdapter, resetPasswordAdapter and uuidAdapter, all backed by Apollo's StringAdapter or BooleanAdapter. It also has present(), which wraps an adapter into one for Optional<T>. The close-account inputs are probably referenced by names that don't exist here yet: stringAdapter, detailAdapter, removeDataAdapter, and presentAdapter for optionals. I'll add the first three as plain StringAdapter/BooleanAdapter fields with a short comment grouping them under close account. I'll make presentAdapter a thin alias that delegates to present(). Duplicating present's body would give two copies of the Optional encoding logic.

Elsewhere the Adapters object gains nullable option fields and an obj() helper. The typealiases file maps the close-account answers onto the Apollo 3 classes. Those belong to the responses, not to these inputs. A test should serialize a close-account input with removeData set and an Optional.Present detail, and check that the JSON carries the expected key, detail and boolean.